The debtor test checks that notes are saved on a newly created debtor, but it never checks that debtor's family view. A lone debtor should appear as the only family member and have exactly one history entry. Without a check, a regression there could go unnoticed.

Right now DluznikTest makes a debtor, saves notes through the options bean and reads them back through osoby.znajdzPoId. After that it moves on to the J048 edit-page checks. Nothing checks what the family-members controller returns for that debtor. I want to check it at the same point, on the freshly loaded Osoba, before the edit page changes anything.

I'll use StronaJsf.bean to get ListaCzlonkowDluznikaController, the same helper the test already uses, and call setOsoba with the reloaded debtor. I write the fully qualified class name in pl.ixranix.alimenty.dluznik so I don't have to touch the imports. The assertions need to fix two things. getCzlonkowieRodziny, mapped to ids, must equal exactly a list holding the debtor's own id, so no one else is in the family. getHistoriaRodziny must have size 1, which is probably the entry written when the debtor joins the family. List and Osoba probably already come in through existing imports, but I still need to confirm that.